In ArtistSongAlbumSong, the broadcast receiver registration and the ringtone permission check carry small bits of clutter: redundant parentheses around the receiver argument and a throwaway boolean that is only used in the very next condition. Tidy these up so the code reads directly, without changing behaviour.

Right now the receiver registration passes artistSongAlbumSongReceiver wrapped in an extra pair of parentheses. That does nothing and makes the call look like a cast or grouping. The ringtone path on Android M and later stores Settings.System.canWrite(this) in settingsCanWrite and then immediately tests it. The local name adds no meaning beyond the method name. I want to pass the receiver bare and put canWrite straight into the if. The same boolean pattern exists in Playlist_Recently_Played, and it changes in the same way.

Behaviour must stay identical. canWrite is still evaluated once, at the same point, inside the SDK_INT check. The register/unregister pairing that the comment calls out is untouched, because only the argument's syntax changes. No test needs new assertions. Existing behaviour to keep pinned down: the ringtone is set and the toast shows when writing is allowed, the else branch handles the denied case as before, and the receiver still gets the slide-down action.